The camera QR pairing presenter still relies on project-specific screen, density and QR-exception helpers that are being phased out across the codebase. It should compile against the shared screen-size and density utilities and the library's own writer exception, without changing the QR code's size or behaviour.

Right now CameraQrPresenter sizes the QR code as the screen width from DensityUtils2.getScreenWidth minus 50dp from DensityUtils2.dip2px. It also catches QrWriterException around QrCodeUtils.createQrCode. These helpers are probably going away or being consolidated. Another presenter, DeviceScanPresenter2, is being moved to ScreenSizeUtil.getScreenSize(context)[0] for the same width query, so I follow that pattern here. I keep the 50dp margin and take it from DensityUtil.dip2px instead.

For the catch, I import com.google.zxing.WriterException directly. This only compiles if QrCodeUtils.createQrCode now declares WriterException, or a checked subtype of it. That needs checking in QrCodeUtils. The null-bitmap fallback stays as it is. I also need to confirm that index 0 of the getScreenSize array is the width, and that the new dip2px rounds the same way as before. A quick check should confirm that the computed size matches the old value on a typical device.